The job that re-arms background trip detection while the phone charges is scheduled through calls like `a(...)`, `b(true)`, `j()` and imports of classes named `w` and `x`. Nobody can tell which option each call sets, so the schedule cannot be reviewed or safely changed. The scheduling should be readable in the job dispatcher's normal terms, and the job must run exactly as it does now.

Today `BatteryChargingJobService` builds its job through a chain of single-letter calls on the dispatcher. `a(Class)` and `a(String)` set the service and tag. `a(HALFHOURS_PER_HOUR)` is the lifetime. `a(true)` and `b(true)` are two different boolean settings. `a(w.b)` sets the retry strategy, `a(new int[]{4})` the constraints, and `a(x.a(HALFHOUR, ONE_HOUR))` the trigger window, with `j()` building the job. Because the names are unclear, it is easy to mix up the two booleans or the two integer overloads. I will express the same chain with the builder's descriptive methods: `newJobBuilder`, `setService`, `setTag`, `setLifetime`, `setReplaceCurrent`, `setRecurring`, `setRetryStrategy`, `setConstraints`, `setTrigger`, `build` and `mustSchedule`. The imports of `w` and `x` become `RetryStrategy` and `Trigger`. `w.b` has to map to `DEFAULT_LINEAR`, not the exponential one that `FleetScheduleJobService` uses.

This is a rename only. Every argument keeps its value: the tag string, the constraint array, `HALFHOUR` and `ONE_HOUR`, and the lifetime constant. The same treatment goes to `PhoneIsIdleJobService`, `SyncJobService`, `FleetScheduleJobService` and `ConfigFetchJobService`, so the project compiles against one naming. A test should build the job and check its tag, its recurring and replace-current flags, linear retry, constraint 4, and the execution window.